In the tenant booking form binder, the click handlers for editing the check-in date, the additional-fee alert button and price editing are built as a generic class named for its implementation form, not for what it does. The goal is that these handlers clearly read as booking-form actions, so the binding code is easier to follow. Click behaviour must stay the same.

Today TenantBookingFormBindLambda wires three state callbacks to TenantBookingFormClickLambda: onEditCheckInClick with selector 7, the AlertCV onAlertButtonClickListener with selector 15, and BookingKosPriceCV onEditClick with selector 10. The name says "lambda" and says nothing about its purpose. The same cleanup is running through other binders, where handlers get names tied to their activity or fragment, such as OwnerDashboardFragmentAction. For the booking form I'm pointing these at TenantBookingFormAction with the same activity and the same selector numbers, so each click goes to the same branch as before. Some other sites are switching to inline lambdas that call activity methods directly. I'm keeping the selector-based class here because the dispatch on 7, 15 and 10 probably lives in that class, and I don't want to move it in this rename.

I still need to confirm that TenantBookingFormAction has the function type each state property expects. The alert listener and the edit callbacks may differ in arity. I also need to check that every other reference to the old class gets updated. A test should tap edit check-in, the alert button and price edit, and assert that each still runs the activity behaviour for selectors 7, 15 and 10.